In the push-notification settings component, the provider fields carry names that contradict their types. The field called routerProvider holds the SettingsPrefsRepository, configProvider holds the AppRouter, notifyRepositoryProvider holds the settings interactor, and utilsProvider holds the error handler. A class comment warns readers to ignore the names and read the generic types. This confuses anyone wiring or reviewing the presenter, and it makes mistakes in the positional factory arguments easy. The provider fields should be named after what they provide, so that the code reads correctly without a warning. Behaviour must not change.

Right now PushNotifyComponentImpl declares six provider fields plus componentSelf. Four of them are misleading. routerProvider is a Provider<SettingsPrefsRepository>. configProvider is a Provider<AppRouter>. notifyRepositoryProvider is a Provider<SettingsInteractor>. utilsProvider is a Provider<ErrorHandler2>. The Javadoc above the class only patches over the mismatch. In initialize, a local RouterProvider object is built and fed into SettingsInteractorFactory. The presenter factory then gets the interactor, analytics, router and error handler by position. Its comment says the order must match the factory's parameters, and those parameters are exactly where wrong names cause harm.

My plan is to rename each field after its type or role. routerProvider becomes settingsPrefsRepositoryProvider, configProvider becomes routerProvider, notifyRepositoryProvider becomes pushNotifySettingsInteractorProvider, and utilsProvider becomes errorHandlerProvider. Once the names are right, I can drop the warning Javadoc. This matches what is happening in the pin code, authenticator and theme components, which use names like routerProvider for AppRouter and errorHandlerProvider for ErrorHandler2. I am leaving the nested provider class names alone, such as RouterProvider, ConfigProvider and PushNotifyUtilsProvider. Renaming them would reach beyond the fields and could touch other references I still need to check. The cost is that new RouterProvider now sits next to a SettingsPrefsRepository field, which is a smaller oddity I can accept. I will also rename the local variable to settingsPrefsRepositoryProvider so it reads correctly.

The tricky part is that routerProvider survives as a name but now means the AppRouter field. Every assignment and read has to move together. Otherwise the repository could end up in the router slot, and the generic types would not always catch that at compile time if the code relies on raw factory signatures. The presenter call keeps its exact argument order: interactor, analytics, router, then the local pushNotifyUtilsProvider. The fields are public, so I need to search the rest of the project for uses of the old names. That probably includes the inject or getter methods lower in this class.

A test should build the component from a stub PushNotifySettingsDependencies. It should then check that the presenter receives the stubbed AppRouter and ErrorHandler2, and that the interactor wraps the stubbed SettingsPrefsRepository. That confirms the renames left the wiring unchanged.